When the favorites string stored on the server contains an entry whose photo is empty, the session sync gets that entry wrong and also loses the favorite right after it, so the user silently loses favorites. Both entries should come back, merged in order after the local ones, with the empty photo kept as an empty string rather than dropped or shifted.

The server favorites string packs each favorite as id, type, title and photo joined by ":", and uses runs of empty fields between groups. A line like "3104:1:Ruta en kayak a Ses Roques:::3203:2:Cala Llarga Petita:null" has an empty photo followed by a single empty field and then the next entry's id. The parsing used by UserRemoteApi.syncSessionIfLoggedIn probably treats a run of empty fields as a separator, so an empty photo gets taken as a gap. That knocks the field count out of step, so 3104 comes back wrong and 3203 is lost. I need to read each entry as exactly four fields, keep an empty photo as "", and only skip empty fields where an id is expected. I will not try to guess from the content.

In the test, after pushing that string, I wait for 3203 to become a favorite. I then check that favoritesIds is "3201", "3104", "3203", which pins down both the merge order and that the following entry survives. I also check that the first Discover entry has an empty getFoto_destacada. Stored favorites now load on their own when a process starts. Because of that, the earlier round-trip case has to clear the preference file before newProcess, so that it really tests the server path and not the local copy.